When adding a car for traffic-violation lookup, a second submission in the same screen is broken. A user who fixes a wrong plate and taps search again sees later steps acting on the first plate's data. Each submission should use exactly the values the user just entered.

In TrafficViolationAddCar's submit handler, once validation passes, remoteLogicImpl is only built when it is null. Its AddCarCallback takes plateNum, frameNum, engineNum, vehicleTypeId, userName and phoneNum at construction time. After a first submission, addCar is called with the new fields while the callback still holds the first set. So a rejected plate followed by a corrected one has the server check the new plate, but whatever the callback does next still uses the old values. The fix is to build a fresh CityServiceApi with a fresh AddCarCallback on every valid submission. Keeping one instance and updating the callback's fields would need setters on AddCarCallback. It would also risk a late response from an earlier request reading values from a newer one.

A test should enter a plate the server rejects, wait for the error toast, switch to a valid plate, and resubmit. It should then check that the opened TrafficViolationDetail shows the second plate. Validation failures like an empty plate must still stop before any request is made.